The script op that should turn the entity-follow camera to a given pitch and yaw has no effect on it today. It ends up in an unrelated device update instead. Scripts need it to set the follow eye's orientation so the camera faces where intended.

Right now the two-operand handler rq.ahi in ScriptOps3 pops a and b and passes them to TimeDevice.device.update. That is probably a wrong mapping, since it sits next to rq.ahf, the position-controller op. MotionBody has setRotation for the look-at camera, which casts loopStart to AnimatedCamera. It has nothing that writes the orientation that EntityFollowCamera.getPrimaryId and getSecondaryId read back through LinkedNodeIterator.pushCameraTile. This is still a guess. I'm adding a sibling method that checks getMode(0) is SceneKey.ONE. If it is, it sets the orientation of getFirst(0) from Matrix(yaw, pitch, 0). If it isn't, it throws RenderException, the same way setRotation refuses a controller it can't handle.

The op converts 14-bit units to radians as 2π·v/16384, with a as pitch and b as yaw. The order and the scale both still need checking against pushCameraTile. A test should confirm that 4096 gives π/2. It should also confirm that the follow camera reads back the same angles, and that calling the method under any other position controller throws.